The page-jump input dialog in the music control screen uses cryptic one-letter names (s for the typed text, p for the parsed page number). They make the validation logic hard to read and maintain. Give them descriptive names. The dialog's behaviour and messages must stay exactly as they are.

The OnInputClickListener in MusicControlFragment receives the entered text as s and parses it into p. It rejects empty input with a toast. If parsing fails, p stays 0, so that input gets the same "cannot be 0" toast as a typed 0. Values above totalPages and negative values get the max-page toast, and anything else sets curListPageNum and reloads either the directory list or the other list. Every step works on s and p, and the explanatory comment even refers to "p", so the names carry no meaning. I'm renaming them to text and page throughout and updating the comment to match. Other adapters get the same cleanup, such as String s becoming area and int i becoming position.

This is purely a rename inside an anonymous method. The parameter name doesn't affect the override signature, so nothing outside needs to change. The comparisons, bounds, swallowed parse exception and toast strings stay as they are. A test only needs to confirm that empty, non-numeric, zero, above-max and valid inputs still behave as before.